A Worker with no pickaxe in its pack never uses one that sits in colony storage, so the mine goes undug even when a pickaxe is stored. When the mine or the quarry pit has work, a Worker should fetch the best stored pickaxe and dig with it, just as the farm fetches its hoe.

Today the Worker's tick only calls UnitTools.hold with stone, which takes a pickaxe into hand if one is already in the pack. After that it tries CoreMineWork.canServe and digNextStep. Nothing brings a tool out of storage, so a pickaxe placed in a chest stays there and the mine waits. The farm already solves this for its hoe, so I follow that pattern rather than pre-loading Workers with tools. I fetch only when CoreMineWork.pickaxe says the Worker has none, and only while core.mineForWork() or the quarry's openIndex() shows work. That way idle Workers don't hoard pickaxes. The fetch picks the best tagged pickaxe through bestStoredTool and its storage source. It walks there until the source is in reach, then takes the tool. Anything that won't fit in the pack is dropped.

The test puts an iron pickaxe into prepared storage beside a core and summons a Worker. After 1500 ticks it asserts that the first mine has stepsDug above zero and that no iron pickaxe remains in SharedStorage.